The main-thread delay helper in the util package is called ThreadUtils2, an odd name with a numeric suffix. Callers such as InitReporter and InitManager go through it. I want the helper to have a clean, conventional name without the suffix, so it is clearer to readers and maintainers, and behaviour should stay exactly as it is.

InitReporter schedules its retry through ThreadUtils2.postDelayed, passing a DelayTask whose run clears retryScheduled. InitManager uses the same helper to delay startInit. The helper is a small class that posts a DelayTask to a Handler on the main Looper. Nothing about its behaviour is wrong. The problem is only the name, where the "2" suffix is unclear and suggests a second variant that readers would go looking for. I am renaming the class to ThreadUtils, and the file moves with it. I am not adding a wrapper or a deprecated alias, because keeping both names would keep the confusion alive.

Each caller needs its import and call site updated, here in InitReporter and in InitManager. I still need to search the project for any other reference to ThreadUtils2. I also need to confirm that no ThreadUtils class already exists in com.jalnoren.aiolos.util that would clash with the new name. The delay semantics and the retryScheduled guard stay the same. A successful build is the main check. A test could confirm that a retry is still posted once and that retryScheduled resets when the task runs.